The account settings view model builds its event flows and Compose state through helpers whose names are unclear: a factory call from the billing client package, an opaque flow type, and a `StateFactory` wrapper. Nobody can tell from reading it what buffering or equality rules apply. Hilt cannot construct the class without an injectable constructor. The fallback member model is a long positional argument list that has to be kept identical in two places. I want the class to use the standard coroutine and Compose types, to be injectable, and to be readable. The sibling settings view models need the same treatment.

Today `AccountSettingViewModel` types its five flow fields as `w0_2` and fills them from `s_2.E()`. That factory comes from the `com.android.billingclient.api` package, which has nothing to do with account settings. Its state fields are typed as `ParcelableSnapshotMutableState` and are created with `StateFactory.mutableStateOf`. When no member is stored in `PreferenceUtil`, the constructor and `refreshMemberInfo` both build a `MemberInfoModel` from a long list of nulls and zeros. That list ends in `8388607, null`, and a comment warns that the two copies must match. None of these names tells a reader what buffer a flow has or how a state compares values.

The fix is to name the real library types. The flows become `MutableSharedFlow`, created with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. That is no replay, no extra buffer, and suspend on overflow, which is probably what the helper produced; I should confirm this before relying on it. The states become `MutableState`, created with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. That is the plain `mutableStateOf` behaviour, written out because Java cannot use the Kotlin default argument. I also want `@Inject` on the constructor so Hilt can build the class. `HiltViewModel` is already imported, and `javax.inject.Inject` has to be imported.

I could have kept the opaque helpers and only added comments. I rejected that because the field types would still hide the contract from callers. Narrowing the state fields to the `MutableState` interface also stops anyone from depending on the parcelable implementation class.

For the fallback member model I want to call `new MemberInfoModel()` in both places. That removes the two argument lists that had to be kept in step. It only works if `MemberInfoModel` exposes a no-argument constructor whose defaults match what the long call produced. That still needs a look at the model class before I rely on it.

Several edge cases need care. `memberInfo` must still never be null after construction, and `refreshMemberInfo` must still fall back when nothing is stored. The single `Boolean.FALSE` must still seed `loading` and the four marketing flags. The `agree...` checkboxes must keep their "N" string start, separate from the Boolean marketing states. `profileImageUri` starts as null, and the new call passes null with the same equality policy. With zero replay, any result emitted before a screen starts collecting is lost. That matches what the flows probably did before, but it should be checked rather than assumed. The same migration applies to the other settings and "my" screen view models:

- `MySettingViewModel`
- `MyChildViewModel`
- `MyCustomerViewModel`

Where a flow has a natural current value, such as the child gender or info results in `MyChildViewModel`, `MutableStateFlow` fits better than a shared flow. The typed `SnapshotStateList` and `SnapshotStateMap` replace the unclear list and map wrappers.

A test should build the view model with a `PreferenceUtil` that returns null. It should assert that `memberInfo` is non-null and equal to a default `MemberInfoModel`, and do the same after `refreshMemberInfo`. It should check the starting values:

- false for `loading` and each marketing flag
- "N" for each agree flag
- empty strings for the text fields
- 0 for `profileImageId`
- null for `profileImageUri`

It should also confirm that each flow starts with an empty `replayCache` and that `infoFlow` and `resultFlowView` are the same objects as their mutable counterparts. Finally, the Hilt graph should build the view model without a manual factory.